Dragging a ball, bounce or rotating entity turns it about the wrong axes once it has been rotated. A drag should always turn the model about the screen's X and Y axes, whatever its current orientation, and the three entities should behave the same way.

Each entity inverts its model matrix into modelMat and then calls Matrix.multiplyMV to carry the world axes localX and localY into model space. The same array is passed as both the result and the input vector. multiplyMV does not allow the result to overlap the input, so the output can be garbage once the model has any rotation. The axes fed to the y and x rotation matrices are then wrong, and the drag tilts the model off the screen axes. I plan to pass localX.clone() and localY.clone() as the input, so the input is read from a separate buffer.

Another option is to declare separate output arrays. Cloning is the smallest edit and keeps the later code reading localX and localY unchanged. It allocates a little on each drag, which is acceptable here. The identical pattern sits in BallEntity, BounceEntity and RotatingEntity, so all three need the fix. A test should rotate a model, then check that the transformed axes equal modelMat applied to the original vectors.